Calls that open the in-app browser (SimpleBrowserActivity) pass a bare 1 or 2 as the final argument to pick how the page behaves: 1 where a shareable page is wanted, 2 where a page that refreshes is wanted. Nothing at the call site says which is which, so readers must open the browser activity to understand an ad, banner, service or push jump. Mixing them up fails silently. The numbers should be replaced by named values defined alongside the browser, with each jump keeping exactly its current behaviour.

In AdJumpUtils, several paths call startBrowserWithShare with a literal last argument. The LINK jump and the banner cases 2 and 5 pass 1. The service path at the end passes 2, after the grade-dialog check. The same literals appear in SplashActivity's boot jump, UPushUtils's SERVICE and LINK intents and BirthdayCheckDialog. Each reader has to know that 1 means a share-style page and 2 means a refreshing one. Nothing stops someone from typing 3 or swapping the two.

I will give SimpleBrowserActivity two public constants named for those modes. They probably hold 1 and 2, so current behaviour stays the same, and every caller will use them. I prefer this to keeping a comment at each site, which drifts. An enum would mean changing the browser's intent extras and every getIntent/start signature. That change is bigger than this cleanup needs.

The main risk is mapping a value wrongly, so I match each site to its existing number: LINK and banner jumps get the share constant, and service, birthday and push-SERVICE get the refresh one. LoginAuthUtils's real-name startBrowser call also passes 2, but its comment says that 2 is a request code for the result, not a page mode. That call needs a separate look before I decide what it should use. A test should pin down that the constants keep their numeric values. It should also check that a LINK push intent and a SERVICE push intent still carry the expected mode extra.